Once a lap runs past an hour, its split shows misleading time. Lap rows show only minutes, seconds and milliseconds, so a split of 1 h 05 min reads 05:00.000, the same as a five-minute lap. Lap rows should carry the full duration in the minutes field, reading 65:00.000. The main elapsed display keeps its separate hours field as it is now.

Right now formatTime splits a duration into "HH:", "MM:SS" and ".mmm", and it wraps the minutes with % 60. The main stopwatch display shows all three parts, so the wrap is right there. Lap rows use only the last two parts, though. For them the hours drop out entirely, and 3,900,250 ms shows as 05:00.250. The existing doc comment says the minutes are not wrapped for laps, but the code does wrap them, and that mismatch is the bug.

I'll make formatTime stop wrapping minutes, so the middle part holds total minutes. That fixes every lap caller without touching them. The main display then has to wrap on its own. It takes hours and millis from formatTime(elapsedMs) as before, and it takes mmss from formatTime(elapsedMs % 3_600_000L), so it still reads HH:MM:SS. I'm keeping the fix at the main-display call site and not adding a flag to formatTime. With the wrap removed, the minutes can exceed two digits past 100 minutes; %02d widens the field rather than truncating it. I'll update the doc comment. A test should pin formatTime(3_900_250L) to ("01:", "65:00", ".250").